In the camera's OCR mode, a new user can accept the first-use offer ("立即体验"), take the sample shot and tap "完成" in the single-picture editor. The text screen that follows should then show the recognised sample text, and its "复制" button should copy that text. This path does not work end to end today. It is the first thing a new user tries, so it needs to show real results and have a regression test that covers the whole flow.

When the edit type is 4, PicEditSingleActivity sends the user to "/ocr/OCRActivity" with only an "imagePaths" list holding the one picture. The text screen reads each page's crop data beside its picture, so with no crop data the sample page probably never gets read and the text view stays empty. The fix is to also put the editor's cropBean into the bundle as a parcelable list under "data", one entry per image path. The other choice would be to make the OCR screen rebuild crop data from the path alone. I'd rather keep the one contract the screen already reads than add a second input path. The code uses cropBean with a non-null assertion, so I need to check that it is always set by the time "完成" is tapped in this flow.

There is a second problem. BaseActivity assigns mViewModel from getMPresenter() before calling super.onCreate. The presenter probably depends on state that the framework only sets up inside onCreate, so on this screen it fails or comes up half-built. Moving the assignment to just after super.onCreate, and before getViewBinding, keeps the existing order for the binding. Every activity built on BaseActivity shares this, so I should look over other subclasses to check none relied on the earlier timing.

The test needs to run the real path. It opens CameraExActivity with tabPos 4, taps "立即体验", presses take_photo_3, then builds PicEditSingleActivity and OCRActivity from the intents each screen starts, tapping "完成" in between. It waits up to 40 settle steps for ocr_edit to fill, then asserts the text starts with "SAMPLE PAGE\nScan any printed page". Last, it taps "复制" and checks that the clipboard holds exactly the displayed text.